The in-person category adapter does not work against the androidx RecyclerView API. It extends a type called `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its create, bind and count hooks are named `b(...)` and `d()`. The cart lookup calls `find` on an unclear `c.h.i_2` import. None of these match the RecyclerView or Sugar ORM names. As a result the class does not build against those libraries, and RecyclerView will not call its hooks. The adapter should use the standard RecyclerView adapter and view-holder contract and the ORM's normal lookup. Category rows and cart quantities must keep behaving exactly as they do now.

`InPersonCategoryAdapter` uses short, unclear names that do not match the public API. It extends `RecyclerView.a_2<CategoryViewHolder>`, and the holder extends `RecyclerView.x`. There are two overrides named `b`, one returning a holder from a `ViewGroup` and int, and one taking the holder and a position. `d()` returns `categories.size()`. Inside the bind, `i_2.find(CartOrderItem.class, "CATEGORY_ID = ? and MENU_ITEM_ID = ?", ...)` fetches cart rows. None of these names resolve to real members of androidx `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Sugar ORM. With the `@Override` annotations on them, the class cannot compile. Even if it did, the framework would never call these methods.

The fix is to map each name to its real counterpart. The base becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the counter becomes `getItemCount()`. The lookup becomes `SugarRecord.find`, with the same query string and the same string arguments, category id first. I rename rather than wrap or subclass, because the method bodies are already correct and only the names are wrong. The main trap is the two overloads named `b`. The one that inflates `in_person_orders_menu_list_item_layout` and applies the typeface must become `onCreateViewHolder`. The one taking `(CategoryViewHolder, int)` must become `onBindViewHolder`. Swapping them would not compile, since the signatures differ, so the parameter types decide the mapping.

The same pattern appears in other adapters. `LocalOrderDetailAdapter`, `NotificationAdapter`, `LocalOrderAdapter` and `InboxAdapter` need the same renames. The holders in `NotificationAdapter` and `LocalOrderAdapter` also call `f()`, which becomes `getAdapterPosition()`. In `InboxAdapter`, `d(pos)` becomes `notifyItemChanged(pos)` and the colour lookup goes through `ContextCompat.getColor`. Other adapters probably need a look too. A test should check three things. `getItemCount()` should equal the category list size. Binding a position should produce one row per menu item, with the quantity taken from `CartOrderItem` rows that match both the category id and the menu item id. A category with no cart rows should still bind without error.